The language list's view holder reads its lock object from a class whose name gives no hint of its purpose. Contributors can't tell what it is for or what it is tied to. It should come from a clearly named resource holder, with binding behaviour unchanged.

When it binds a language item, SelectionViewHolder sets the name text from the item's language resource and takes a local object from ContextHelper.lock. It then resolves the text colour through ContextCompat.getColor on every bind, for both the selected and unselected states. The name ContextHelper, in a package called l0, says nothing about what the object is for. The same kind of opaque naming is being cleaned up elsewhere, for example the prefetch task fields in ViewOrderComparator now have meaningful names. So I want this reference to point at ResourceHolder.value in a resources package and drop the l0 import.

This is only a change of where the object comes from. The text and colour logic stays as it is. Other users of ContextHelper.lock probably need the same switch, and I still need to check whether anything else reads it before the old holder can go. A test should check that a selected and an unselected language item still get their respective colours and the right name text after binding.